The paging data sources and adapters declare generic types that don't match what actually reaches them. Examples are Response<ApiMyOrderList?> where the body type is non-null, and List<*> where a List<Any> is expected. Callers need casts and nullable workarounds. The declared types should match the real data so the code compiles cleanly and stays type-safe.

In the installment orders paging source, apiRequestLogSuccess takes a Response<ApiMyOrderList?>. The service call probably returns Response<ApiMyOrderList>, because the body is already nullable through body(). The response list in load is declared as List<*>, but the PagingSource is typed PagingSource<Int, Any>, so the star projection probably doesn't fit LoadResult.Page cleanly. I'll make the parameter Response<ApiMyOrderList> and the list List<Any>. Loosening the source type to fit the mismatches would push casts into every call site instead.

The same mismatch turns up across the project. The product list sources (paging product, brand zone, home dynamic) also take Response<ApiProductList?>. Some adapters ask for MutableList when they only read or copy. Some models need nullable elements, and Country and BaseObserverCategoryFilter then apply filterNotNull to those. The empty-page fallback on failure stays as it is. Compilation is the main check, plus a paging test that a successful response still yields the orderInstallments items.